The NVR password screen for playback is hard to maintain and has two behaviour problems. Its calls into Gson, ImmersionBar and the Kotlin string helpers go through short, unclear names, and it reaches the device list launcher through a field that does not match the Kotlin companion. Picking an NVR from the dropdown hides the list, but the screen still thinks it is open, so the next tap on the serial number does the wrong thing. Saving a config with no port set crashes. The screen should read plainly, toggle correctly and treat a missing port as an IP address.

Right now `initView` styles the status bar through single-letter calls on `ImmersionBar` (`d`, `c`, `a`, `b`). The imports for `Gson`, `TypeToken` and `ImmersionBar` come from unclear short packages. A helper called `l_2.a(stringExtra, "[", false, 2, null)` decides whether the intent's `str` extra is a JSON array of NVRs or a single bean. The same kind of renaming is under way in `DevListActivity`, `HKIjkPlayerActivity` and `PlayBackActivity`. There the ImmersionBar chain becomes `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and imports move to `com.gyf.immersionbar` and `com.bumptech.glide`. I want this file to follow the same pattern so the same libraries are called the same way everywhere. The array check is clearly a "starts with `[`" test, so I'll call `StringsKt.startsWith(stringExtra, "[", false)` directly. That is case-sensitive, the same as the `false` argument passed today.

The launch calls use `DevListActivity.companion`. `DevListActivity` is a Kotlin class, and from Java its companion object is reached as `DevListActivity.Companion`. Both launch sites switch to that: the one in `onClick` and the one in the password-error callback. The `launch(this, currentBean)` call itself stays the same.

The dropdown bug is in the `onItemClick` handler of the NVR list adapter. It sets `recyclerViewNvr` to `GONE` and swaps the compound drawable on `tvSerialNumber` back to the collapsed icon. It never clears `listExpanded`. Judging by the name, the serial-number click probably toggles on that flag. After a selection the flag still says "expanded", so the next tap tries to collapse a list that is already hidden, and the user has to tap twice. I'll reset `listExpanded = false` next to the visibility change so the flag, the visibility and the icon stay in step. I could instead recompute state from `getVisibility()` wherever the toggle happens, but that spreads the fix around. One assignment where the list closes is smaller and matches how the flag is used.

`saveNvrConfig` calls `nvrPort.length()` with no null check, and its doc comment says nvrPort must not be null. The `onClick` path passes `currentBean.getNvrPort()`, which can be null when the bean came from JSON without a port. That throws. I'll guard both ternaries with `nvrPort != null &&`. A null port then takes the IP branch: `serialNumber` becomes "" and `nvrIp` holds the address. The empty string still means "serial number", and "8000" still means IP. I chose the IP side for null because a serial-number entry is always marked by an explicit "". I'll update the doc comment to say this.

There is one loose end. The null `nvrPort` is still passed on to `appData.saveNvrConfig`. That method and the back end still need a look to confirm they accept null, or I normalise it there. The `getBrand()` call on `currentBean` is unchanged.

Tests should cover `saveNvrConfig` with "", "8000" and null as the port, checking which of `serialNumber`/`nvrIp` gets the value and that null no longer throws. For parsing, an extra starting with `[` should give a list, and a plain object should give one bean. For the dropdown, after an item click the list is hidden, `listExpanded` is false, and a single tap on the serial number opens the list again.